The background task base class exposes its context through an oddly named `getContext2()`, and every task and click listener calls it by that name. The accessor should be called plainly `getContext()` throughout, so the task API reads naturally and matches the usual Android naming.

`BackgroundTask` stores the context it takes from its fragment in the constructor. It hands that context out only through `getContext2()`. The name is unclear and has spread everywhere: to `LogsExportTask.onSuccess`, which passes it to `DeviceInfo.buildDeviceInfo` and `AbstractServerLicenseImpl.generateClientId`; to `BaseProgressTask`; to the import and delete tasks; and to the click listeners. I want to rename the accessor itself to `getContext()` rather than add a second method next to it. Keeping both would leave two names for the same field and invite drift. While in the base class I also clear up its imports and the fragment call it uses to get the context.

In this file the change is mechanical. Both call sites switch to `getContext()`, and the behaviour is unchanged. The try/catch around the client id still appends its placeholder line on failure.

Every caller has to move together or the build breaks. That includes files I don't have open right now. I should probably also check that no subclass already defines its own `getContext()` with a different meaning, since that would now silently override the base accessor. A full compile is the main test. A check that the support email body still carries the device info and the client id line would confirm nothing changed in behaviour.